The photo editor has a few rough edges around unusual input and lifecycle.

- **Gallery picks.** Picking a picture whose content provider returns no cursor, or whose row has no file path, should leave the current photo as it is. It should not fail or blank the image.
- **The fishes button.** After an ad has been shown and the ad timer is still running, there may be no interstitial loaded. Tapping the fishes button must then open the settings screen exactly once.
- **Startup with the overlay off.** Starting the editor with the foreground overlay turned off must work, and the overlay must start hidden.
- **After the editor closes.** Once the editor is closed, later changes to the settings must no longer touch its views.

Each case should be covered by a test.

The editor test already picks a gallery photo through a pick result and checks the shown colour and drag translation. It also taps the fishes button and expects the next started activity to be the settings screen. What it doesn't cover is how these paths behave when things go wrong.

The gallery pick goes through a content query. If the authority has no provider, the cursor probably comes back null. If the path column is empty, the path is null. Either case can probably end in a null dereference or in decoding nothing over the current bitmap. I want both handled by keeping whatever is displayed. The test sends one result for an unknown authority such as "content://nothing/images/1". It then sets Photos.path to null, a hook the test uses for the path the resolver reports, and sends a normal media URI. Afterwards the gallery image must still show Color.BLUE.

The ad gate is the subtle one. With SplashScreenActivity.adsShown at 1 and the timer not finished, the gate is shut. In that state the code probably has a branch that starts the target activity, plus a fallthrough or a listener path that starts it again. That would open the settings twice. The test sets adsShown to 1 and taps fishes. It asserts the next started activity has the settings component, and that there is no second one queued. The same pattern, checking one start and then null, should hold on the front screen, the launch page cards, photo share, and save. So the fix probably belongs in the shared ad-gating logic rather than in each button, and those other tests should change alongside it.

For the preferences, onCreate writes fore_ground from "paper_foreground". When the stored value is "0", that write probably fires the change listener before the aquarium view exists, and the listener dereferences it. The handler needs to tolerate a missing aquarium. The listener should also be unregistered on destroy, or it keeps updating a dead activity's views.

The new test stores "0" and builds MainActivity through an ActivityController so it can call destroy later. It asserts the foreground image is INVISIBLE. It then destroys the editor, commits "2", and asserts the overlay is still INVISIBLE. That check pins that the listener was detached, since it would otherwise switch the overlay on. Other test files need the same reset of adsShown and the interstitial in their setup, so a value left by one test doesn't leak into the next.